ActivityOnboardRenewalBinding types its `vm` variable, getter and abstract setter as `h98`, an unclear name. Nothing shows which view model the onboarding renewal screen expects. The binding should be typed with the onboard renewal view model so callers and the generated implementation agree on a readable type.

Right now the abstract binding for the onboarding renewal activity stores `vm` as `h98` and declares `setVm(h98)` and `getVm()` returning `h98`. The generated implementation class, ActivityOnboardRenewalBindingImpl, needs to override `setVm` and cast in `setVariable` to a concrete view model type. It is cleaner for that type to be OnboardRenewalViewModel, and then the abstract signature must match or the override will not compile. So I retype the field, the abstract setter and the getter together. Widening to Object or a generic base would lose type checking at call sites, and the sibling bindings (TrendDdayBinding, NotificationThemeBinding, ReminderPopupBinding) are also being moved onto named view model and listener types.

The `bind`, `inflate` and constructor paths keep their current shape. I still need to check every caller that passes or reads `vm`, probably the onboard renewal activity, so that each one uses OnboardRenewalViewModel. A test should bind the layout, call `setVm` with an OnboardRenewalViewModel, and confirm that `getVm` returns the same instance. It should also check that `setVariable(BR.vm, …)` accepts that view model and returns true.